Visibility calls across the class-member, applicant, notification and sign-in screens pass bare integers like 0 and 8. Readers have to remember which Android visibility state each number means, and comments exist only to explain them. The calls should name the visibility states directly.

In MembersLoadErrorListener, the error path stops the list refresh, resets the adapter's members, notifies the adapter and then calls setVisibility(0) on memberRefreshLayout. A comment explains that 0 means View.VISIBLE so the retry layout appears. The same magic numbers, 0 for visible and 8 for gone, appear in the applicant, notify-list and sign-in listeners, in MemberAdapter and in PersonalNotifyPagerAdapter. I want every one of these calls to use the View constant instead. Behaviour stays the same because the constants carry those exact values. Once the constant names the state, the explanatory comment becomes redundant and can go. Comments that explain other things, such as the note about every path in SignInResponseListener, keep their wording minus the numeric aside.

Each file that gains View.VISIBLE or View.GONE needs an android.view.View import if it lacks one. MemberAdapter probably already imports View, since it is an adapter, but I should confirm that. No new test is needed because nothing changes at runtime. A build is enough to check that the imports resolve.